The profile module view model and its nested metadata provider build their `ScreenMetadata` with argument labels (`id`, `type`, `bunchIdentifier`) that probably don't match what `ScreenMetadata` declares. Other screens use different, equally guessed labels. Every screen should build its metadata the same way and compile cleanly.

Both `metadata` getters here, in `ProfileModuleV2ViewModelWithMetrics` and in the nested class, pass three values: `instanceId`, the last segment of `path`, and the first segment. The labels on them vary from screen to screen: `id`/`type`/`bunchIdentifier` here, and elsewhere `screenName`/`root`, `screen`/`source`, `instance`/`window`/`screen`. That pattern suggests the labels were guessed and most don't match the constructor's real parameter names. Every call site does share the same order, though, so I'll pass the arguments positionally everywhere rather than pick one label set per file. I'll also drop a lone `instanceId =` label where it sits in front of positional arguments.

The risk with positional arguments is a silent swap. The second and third arguments are probably both Strings, so the compiler won't flag reversed order. I still need to check the order in the `ScreenMetadata` declaration. A test should build metadata for a path like "A.B.C" and check that it holds the instance id, then "C", then "A". A path with no dot should give the same value for both segments.